The chair entity type registration in RusticEntities does not compile cleanly, or compiles only with raw or mismatched generics. The builder's inferred type is not the EntityType<EntityChair> the CHAIR holder declares. The registration should type-check against that declared holder type so the build succeeds.

CHAIR is declared as a DeferredHolder<EntityType<?>, EntityType<EntityChair>>. Its supplier builds the type with EntityType.Builder.of(EntityChair::new, MobCategory.MISC), then chains sized(0, 0), clientTrackingRange, updateInterval(128) and the rest. Java's inference does not carry the target type back through a chain of calls. So when of is called, the compiler has only the constructor reference to go on. It probably fails to settle the type parameter as EntityChair, and the chain ends up producing a type that does not match EntityType<EntityChair>.

The narrowest fix is an explicit type witness, EntityType.Builder.<EntityChair>of(...). It pins the type parameter at the start of the chain and leaves every builder setting as it is. Another option is to break the chain into a local variable or to cast the result. Both are noisier, and a cast would hide real mismatches. The witness only works if EntityChair's constructor has the signature the builder's factory expects, which is worth checking. Other entity registrations in the project that use the same chained pattern probably need the same witness. The real test is that the project compiles and the chair entity still registers and can be sat on.